The Teplolux statistics screen fragment calls Fragment framework methods under short, unclear names such as T3, W1, P1, U1, V1, k2, N2 and j0. Nobody can tell at a glance which one passes arguments, which gets the context or activity, or which lifecycle callback is overridden. That makes the screen hard to maintain. It is also risky, because an override that does not match a real Fragment callback will never run. I want this fragment written against the standard AndroidX Fragment API names, with behaviour unchanged. The sibling chart and statistics fragments need the same treatment.

Today the fragment does all its framework work through opaque calls. newInstance hands its Bundle to fragment.T3. showPopup builds the PresetPopup with W1() and reads the display metrics through P1(). loadDevice reads "deviceId" from U1(). The tab adapter gets V1(), and the titles come from k2().getStringArray. The two overrides are named N2 and j0, with matching super calls. From usage I can infer what each one means. N2 takes a savedInstanceState Bundle and triggers loadDevice, so it is onCreate. j0 dismisses the popup when the screen goes away, so it is onStop. T3 pairs with U1 for setting and reading arguments. W1 is the Context, P1 is the Activity (cast to AppCompatActivity and asked for its window manager), V1 is the child fragment manager handed to TabPagerAdapter, and k2 is Resources.

The fix is to spell these as setArguments, getContext, getActivity, getArguments, getChildFragmentManager, getResources, onCreate and onStop. One alternative would be thin wrapper methods or comments next to each call. That keeps the unclear names alive and still leaves the overrides dependent on whatever those names resolve to. Renaming to the real API gets the compiler's @Override check working against the documented callbacks. That is the main safety gain: if onCreate is spelled correctly, loadDevice is guaranteed to run before initView needs deviceId and the injected statistics. I'll leave calls I can't confidently identify untouched, such as X().y(...) on the activity and binding.tabLayout.H(...). Guessing there could change behaviour, so those still need a separate look.

Behaviour has to stay identical, including the null guards. getContext() is checked before view.setup, and getActivity() before reading display metrics, exactly as W1() and P1() were. loadDevice still falls back to the current deviceId when getArguments() is null or the key is missing. I'm not changing the fact that the PresetPopup is constructed with getContext() before any null check. That is existing behaviour, and this task is a naming change only. getChildFragmentManager is the right mapping for V1 because the pager hosts nested PowerChartFragment and ChartFragment instances. Swapping in getParentFragmentManager or the activity's manager would change ownership of those children.

The same unclear names appear in ChartFragment and StatisticsFragment, and they get the same mapping. q2 there becomes getString and R2 becomes onCreateView. Another chart-related file also switches its imports from unclear package paths to the MPAndroidChart classes (XAxis, YAxis, Entry, IValueFormatter, ViewPortHandler), along with their method names such as setValueFormatter. Within this fragment I'm not touching chart calls. Any other callers of TeploluxStatisticFragment.newInstance are unaffected because its signature stays the same.

A test should pin down three things. First, newInstance(id) produces a fragment whose getArguments() holds "deviceId" equal to id. Second, driving the fragment through onCreate populates deviceId from those arguments before the view is built. Third, moving the fragment to the stopped state dismisses a showing popup. A check that the pager ends up with two pages titled from R.array.teplolux_statistic_tab_titles would also catch a wrong resources or fragment-manager mapping.